AppSettings gives most of its settings a second public name that doesn't fit what they hold. screenMode is really the buffer profile, qualityMode is hardware decoding, streamType is the stream format, aspectSource is channel order, aspectMode is the video aspect, mediaFlow is subtitle size and playerType is the user agent. Readers of the settings can't easily tell what they are wiring up, and a mix-up is easy to make. The wanted outcome is one clear name per setting, with every consumer reading the setting it actually means.

Right now most settings in AppSettings are built once with text(key, default) and then exposed under an extra @JvmField that points at the same StateFlow. Nothing is stored twice, but the extra names are misleading. The buffer profile doubles as screenMode, the user agent as playerType, and channel sort as aspectSource, which sits next to the real aspect setting fitMode and its alias aspectMode. SettingsViewModel reads through these aliases, so its code suggests it is loading a screen mode or an aspect source. What it actually gets is the buffer profile or the sort order.

I'll delete the misleading aliases and have SettingsViewModel read settings.bufferProfile, hardwareDecoding, streamFormat, source, fitMode, userAgent and subtitleSize directly. An alternative is to rename the view model's own fields too, but those names probably feed the settings screen and would widen the change. For now I keep playerType, streamType and the other view-model fields as they are and only fix what they read. The view model passes the same fallback values to Z_2.r as before, and those match the defaults in AppSettings. subtitleSize stays as an alias of zoomMode because it is the accurate name. zoomMode and source are still vague, but renaming them is a separate step.

Because these are @JvmField properties, any other Java or Kotlin caller of the removed names will stop compiling. I still need to search the project for screenMode, qualityMode, streamType, aspectSource, aspectMode, mediaFlow and playerType on AppSettings. A test should check that each SettingsViewModel flow reflects a write to its matching key: buffer profile, hardware decoding, format, sort, aspect, subtitle size and user agent. It should also check that each flow starts at its documented default.